The build and the IDE raise a stream of warnings in the text-scrolling code and nearby classes: redundant casts, locals that are written but never read, and stores that serve no purpose. They bury real warnings. Please clean these up so the code compiles without this noise, while keeping rendering, word wrapping and escape handling exactly as they are now.

In ScrollText the markup parser appends characters to temp with an explicit (char) cast on ch, both in the default branch for an unhandled escape and in the ordinary path. The layout routine keeps a local tempStyle that is set to 0 and never changed, and it is used only to request the base font for measuring line height. It also has pIndent, which is cleared at the top of each segment iteration but, as far as I can tell, never read. The two casts can go, but only if ch is already a char. If it were an int, StringBuffer.append(int) would write decimal digits in place of the character, so I have to check its declaration before I drop the cast. tempStyle becomes Font.STYLE_PLAIN at the getFont call. That states the intent directly and keeps the same style value, since STYLE_PLAIN is 0 in MIDP. Before I remove pIndent I need to make sure no later branch reads it.

The other classes get the same kind of cleanup. BitmapFont has (int) casts in its advance arithmetic that probably widen a value Java would promote anyway. HighScores assigns the result of loadEntries() to entries, and that store looks redundant. I still need to confirm that loadEntries sets entries itself before I drop it. A test should confirm that escaped and plain text, including an unknown %x sequence, comes out character for character the same, and that lineHeight and visibleLines do not change.